The scan-and-certify job test checks only that a scanned driving licence fills in the car type ("A2"). It never checks which fields the certification screen shows. If the layout also showed ID-card or vehicle-licence fields on the driving-licence page, the test would still pass. The test should catch that, because users would see fields that do not belong to the document they scanned.

Today the driving-licence step of ScanAndCertifyJobTest certifies with OCR words such as 准驾车型 A2 and then reads the text in the edt_content child of ocr_car_type. Nothing checks visibility. The same `driving` view holds the ID-card and vehicle-licence blocks too, probably hidden by type, so a mistake in that switching would go unnoticed. I want to assert that ocr_car_type is shown and that neither ocr_id_card nor ocr_xs_car_plate is.

I use isShown() rather than getVisibility(), because isShown() also respects a hidden parent. A hidden section container would then count as hidden even if the child view itself were still set visible. I fold the two hidden blocks into one assertFalse with an OR, which keeps it short and matches the style I'm using in the sibling job tests. This needs static imports for assertTrue and assertFalse. The check belongs right after the car-type text assertion and before the vehicle-licence certify("3", ...) step, while the driving-licence view is still current.